The view-visibility helpers in app.paywall2 are named inconsistently. Beside the short verbs `show` and `hide`, the third helper is `makeInvisible`, which reads differently at every call site. It should be called `invisible` so the three match. The non-negative clamp in app.util3 should be used the same plain way wherever it appears. Every caller across the app has to move over, with no change in behaviour.

In this bottom sheet, when the opened book is the one being downloaded, the action button becomes invisible and the download-progress layout is shown. Otherwise the progress layout becomes invisible and the button is shown, and a coming-soon book makes the progress layout invisible and tags the button. Those branches stay exactly as they are. Only the helper's name changes, and it probably keeps reserving layout space, unlike `hide`. I rename rather than keep `makeInvisible` as an alias, because two names for one helper would bring the inconsistency back. That means the import and every call site change together across the linked-device, account-list, article, live-report, privacy-policy, book-review and video-player code. It also includes the book-review comment that names the helper, and probably other files as well.

The progress maths keeps the float multiply before the divide, so 512 of 2048 bytes still gives 25. `clampNonNegative` becomes a plain call on the converted Int rather than a receiver-style call, which probably means its declaration in app.util3 changes too; I still need to check that. Per the existing comment, a zero `totalBytes` still gives 0 or Int.MAX_VALUE. A test should pin these down: the 25 result, a zero total not going negative, and which of the button and the progress layout is visible for the downloading book versus any other book.